When I add a record in the add-record screen, the date saved with it is wrong: the record does not land on the day I picked, so its calendar dot and weekday/day label do not match that day. The title-missing, content-missing and success/delete messages also need to show reliably as short toasts. A saved record must carry its full chosen date.

When the record is released, the date string is built as TimeUtils.getNowString(format) plus "-" plus selDate, and then parsed back with the same format. The format probably covers only year and month, since the day is appended to its output. Parsing with it would then either fail, leaving day null, or drop the day, so every record falls on the wrong date. I parse the combined string with a "yyyy-MM-dd" SimpleDateFormat and keep format only for building the prefix. That is simpler than reworking format itself, which may be used elsewhere. The ParseException path still sets day to null; I leave it alone, but I should check what it does with a null day. selDate's exact form and format's pattern still need a look, to make sure the combined string really is year-month-day.

The toast calls go through ToastUtils.a, a method whose meaning is unclear. I switch every one, including the title and content checks and the release and delete success messages, to ToastUtils.showShort with the same string resources, which is the short-toast call the rest of the app uses. A test should pin down three things. Releasing with an empty title shows "请填写标题". After a release, the first row's date text contains today's weekday and day. Today's calendar cell shows its dot.